FunctionMenu2 is an empty Serializable shell carrying only a serialVersionUID, so screens that list function menu entries have nothing to fill or read. Each entry needs to carry its display title, function text, hint text, logo and the event id raised when tapped.

Right now FunctionMenu2 declares only serialVersionUID, with no fields and no accessors, so any adapter or presenter that wants to build a menu row from it has nothing to work with. The sibling beans changing alongside it, such as MarketTitle, MarketTool and MenuItem, are getting the same treatment: plain fields, a no-arg constructor and getters/setters. I'll follow that pattern rather than reach for something different, so these classes stay uniform and keep working with Serializable and any reflection-based mapping that probably relies on the no-arg constructor.

The fields are function, eventId, title, logo and functionHint. The convenience constructor takes title, function, functionHint and eventId, matching how MarketTitle and MarketTool take the event id last. I leave logo out of it because some rows probably have no logo, so logo stays null unless it is set. eventId is a primitive int, so a default-constructed instance reports 0. A test should build one through the constructor and check that each getter returns its value and that logo is null.